When a banner view is detached and then attached to a window again, it builds a second pager or list inside itself. The pager banner and the horizontal list banner should each keep exactly one inner view however many times they are attached, so no duplicate content stacks up.

BannerViewPager and BannerListContainer both create their inner view in onAttachedToWindow: a ViewPager2 for the pager and a RecyclerView with nng_spacing between items for the list. Attaching happens again each time a view is removed from its parent and added back. The adapters are created earlier, in init, so only the inner view is duplicated, but that is enough to show the content twice.

The simplest fix is to return early from onAttachedToWindow when the container already has a child, after calling super. Moving construction into init would also work, but the list comment states that the view is built on attach, so I keep that and change the comment to say "first attach". In BannerTest, for both the pager and the list, I remove the container from its parent, add it back, and assert that childCount is still 1.